The recently viewed shops list gets out of step with the server when requests fail. A row disappears even when the server rejects the delete. The spinners for pull-to-refresh and load-more keep spinning after an error or a non-success reply. A failed load-more skips a page the next time. A refresh can wipe the visible list even though the server returned nothing usable. After a shop is followed elsewhere, coming back reloads from whatever page was last reached instead of from the top. The list should only change on real success, and it should recover cleanly from errors.

Right now the delete callback removes `sellerInfoList1.remove(p)` inside `onSuccess` without checking `resultInfo.getCode()`. A rejected delete still drops the row and still tells the host through `callback(1)`. I'll return early unless the code is 200. In `getFollowList`'s success handler, page 1 clears `sellerInfoList1` before the code check, so a non-200 reply empties the list. I'll move that clear inside the `t.getCode() == 200` branch.

The error paths leave `mListView` in a loading state. The non-200 branch only sets `fensi_st_lay` to `SYSTEM_MAINTAIN`, and `onFailure` only sets `NO_NET` and a reload listener. Neither calls `stopRefresh()` or `stopLoadMore()`, so I'll call both in each path. `onFailure` also never undoes the page advance. `ispor` probably marks a load-more request whose `pageNo` was already bumped before the call, so I'll decrement `pageNo` when `ispor` is set. That way the next load-more asks for the same page again. I still need to confirm where `ispor` is set and that the increment happens before the request. I'm leaving the non-200 branch's `pageNo` alone for now, and that choice is worth checking.

In `onResume`, the `isFav` path calls `getFollowList(false)` with whatever `pageNo` is current. After paging, that fetches a middle page and appends it. Calling `onRefresh()` instead resets `pageNo` to 1, clears the list and sets `ismore` to false, which matches the intent of a full reload. I'll update the comment there to say it reloads from page 1. `onRefresh` itself clears the backing list without notifying the adapter, so the ListView can hold a stale count until the reply arrives. Adding `sellertItemAdapter1.notifyDataSetChanged()` right after the clear keeps the two consistent.

The `isUnFav` path and the index captured at tap time are unchanged.

Tests should cover these cases:
- A delete returning a non-200 code leaves the row in place and skips `callback(1)`.
- A page-1 non-200 reply keeps the existing items.
- A failed load-more leaves `pageNo` where it was before the attempt.
- Both refresh indicators stop on failure and on non-200.
- Returning with `isFav` set requests page 1 and shows an empty, notified list until the reply arrives.